When the splash screen is recreated, for example on a device rotation, the consent dialog the system brings back should still work. Its two links should still open their pages, and cancelling should still leave. Today only a freshly started screen is tested, so a broken restored dialog would go unnoticed.

The linksOpenTheirPagesAndCancelLeaves test starts SplashActivity with start<> and looks up ProtocalDF by the tag "protocalDF". It then reads the ClickableSpans in binding.tvProtocalTitle and expects exactly 2 of them. That only covers a fresh screen. A dialog fragment that the fragment manager restores after recreation is a separate instance. Its binding, spans and listeners have to be rebuilt, and any state passed in only at first creation is probably lost. I want the same assertions to run against the restored dialog, so I build the activity through a Robolectric controller, call recreate(), and take controller.get().

After recreation I can't be sure the restored fragment keeps the "protocalDF" tag, or that the splash doesn't add a second copy. So I find it by type in fragments and take the first ProtocalDF. Whether a duplicate gets shown still needs a look. The other screen tests are getting the same recreate checks for their dialogs. The production fixes that make the restored dialog answer live elsewhere.